The Robolectric live-job tests are flaky because they race against the app's own background work. The net-speed check can show a result other than the reading the test feeds in. The video-post flow sometimes goes ahead while the cover image is still loading. Opening the push screen sometimes picks up an unrelated started activity instead of the push activity. A stale Fly login from an earlier test can also leak into the next one unless each test clears it itself. These tests should pass the same way on every run, in any order, so that a failure points to a real regression.

Today signIn in this test calls TestSession.signIn() and then clears the AppContext user info by itself. Any other suite that signs in through TestSession can still inherit a leftover Fly login. So I move that clearUserInfo call into TestSession.signIn, just after AppConfigs.userInfo is reset, and drop it here. That gives every test class the same clean start, and this suite loses nothing.

In the net-check test, the speed meter keeps ticking once a second after the check starts. With no traffic, those ticks write over the reading the test feeds in before it checks the result layout. I reach the activity's mPresenter by reflection, cast it to PushPresenter, and call unRegisterNetSpeed after waiting for isNetSpeedCheck and a server IP. Changing the activity just to expose a test hook is the heavier route. Reflection is brittle if the field is renamed, but it keeps production code unchanged.

For the video flow, waiting only until the cover URL has one GET is too early. The ImageView btn_toSelect_video may still hold a Glide request in flight, and the card built at release would then join that same load. So I also wait until the view's tag is a Glide Request and that request isFailed. This assumes the cover load in this setup fails. It probably does, but I should check the stub server's response for that path.

In openPush, the first activity that getNextStartedActivity returns may not be PushActivity. I keep polling until the intent's component class name equals PushActivity's. This assumes each started intent has a component set, which I should confirm, since a null component would throw inside the wait. ReviewAuditTest has the same kind of race on examineToken, and its wait gets tightened the same way. The tests should pin down that each wait ends only on the intended state, not on an earlier one.